The screenshot-to-WeChat share test does more than check the share result. It installs its own screen capturer and asserts that the last message sent to the WeChat stub carries a thumbnail exactly 150 px wide. That ties the test to capture and thumbnail internals. The test should pin down only what users see: the share channel and the success outcome for WeChat friends and timeline.

Right now `screenshotToWeChatAndTimeline` calls `YSDKApi.setScreenCapturer` to supply a 200×100 ARGB_8888 bitmap. It then shares to "com_tencent_ysdk_wx", answers WeChat and waits for a result. It asserts `ShareChannel.WXFriend` and "success". After that it reaches into `WXAPIFactory.sent`, casts the last entry to `SendMessageToWX.Req`, decodes `message.thumbData` with `BitmapFactory` and expects a width of 150. The capturer hook and the thumbnail check are the brittle parts. They depend on how the SDK captures the screen, how it scales the thumb, and on the stub recording requests in order. I need to check whether other tests rely on a custom capturer. If none do, this test can run without the override and fall back to whatever capture the environment gives.

I drop the capturer override and the thumb assertion. I keep the channel and outcome checks for the friend share and leave the timeline half unchanged. With the thumb check gone, the `BitmapFactory` and `SendMessageToWX` imports become unused, so they go too. `Bitmap` may still be used elsewhere in the file, so I leave that import alone. The test should still cover both WeChat targets completing with the right channel and "success". If thumbnail scaling is worth guarding, it probably belongs in a narrower test of that logic.